Every puzzle game compares its state against the bare number 10 to detect the level menu. This is scattered across rendering, key shortcuts and mouse handling, and comments keep explaining what 10 means. The menu check should read clearly and mean the same thing in every game.

In Circle, the keyboard shortcuts (R restarts, N next level, P previous level) are guarded by `this.state != 10`. The render path chooses between `renderMenu()` and the level readout with `this.state == 10`. The sibling games (Swap, Heart, Match and others) repeat the same magic number in their own input and render code, often with a comment that explains it. The cause is simply that the menu state has no name. I'll compare against a shared `STATE_MENU` so the intent is readable and the value can't drift between games. A per-class constant would only reproduce the duplication.

I still need to check where `STATE_MENU` is declared, probably in `SequentiallyThinkingScreenModel`, and that it equals 10. Otherwise every guard shifts. Other states such as `state == 2` in Merge or Match stay numeric for now. I also need to find any code that assigns 10 to enter the menu. Behaviour must be unchanged: a test should confirm that R/N/P are ignored and the menu renders while in the menu state.